The test helper that serves canned HTTP responses replaces the app's API client with one it builds by hand, with its own base URL, converter and main-thread callback setup. Whenever the app's own client setup differs or changes, tests run against something the app never uses. Canned responses should go through the app's real configuration, with only the HTTP client swapped.

Right now the canned-response helper in ShopTest wires up an OkHttpClient whose interceptor answers with the canned status and body. It then writes into ApiClient's private static retrofit field a Retrofit built from scratch: app.baseUrl(), that client, a callbackExecutor posting to a Handler on the main Looper, and a GsonConverterFactory. That copies the app's setup by hand. Any converter, executor or other option the app adds is silently dropped in tests, and that matters for cases like a refusal whose body is HTML rather than JSON. There, the app's real converters decide whether the general error shows.

Since app already holds the configured Retrofit, I'd rather call app.newBuilder(), change only client(client) and build. Everything else then comes from the app, and the Handler and Gson imports become unused. The canned client still replaces the app's whole OkHttpClient, as it does today. Gateway tests that need the app's interceptors can derive from callFactory() instead. A test should serve a non-JSON 502 and check that the general error message appears, which also shows that callbacks still arrive on the main thread.